When the app is in direct-account mode, the launcher screen sends the widget's remote command to the account cloud without checking whether the user has granted remote-control authorisation. The keeper service already asks for this before its own account commands. The launcher should respect the same authorisation, and when it is missing it should show why the command was not run.

In MainActivity, the widget's command is sent like this. The result view is set to the label with an ellipsis. The activity reads `connection_mode` from prefs, and if it is "direct-account" a background thread calls `RemoteCommands.accountCommand`. The remote-control authorisation is never consulted on this path. That makes the launcher inconsistent with the keeper, which, going by the intent here, refuses account commands that have not been authorised.

I plan to ask `AuthStatusReader(this).read("remote")` before starting the thread, and only in direct-account mode, so the remote-api path stays as it is. I take the `error` string from the result as the refusal. When it is present, I show "❌ label 未执行：" followed by the refusal and return. One edge case needs a look: `optString` returns an empty string, not null, when the key is missing. If `read` gives back an object without `error` for the allowed case, an empty string would still count as a refusal. So I have to check `AuthStatusReader`'s return contract and handle that case. A test should cover three cases: direct-account mode with authorisation denied, where no request is sent and the refusal text appears; authorised mode, where the command goes ahead; and remote-api mode, which is not affected.